Attaching a photo to a transaction does not display properly. When the attachment list binds a row, the placeholder file icon's tint is looked up with the wrong kind of value, so the row can fail instead of showing the attachment. Picked pictures should upload and appear in the list reliably.

In AttachmentViewHolder, while the real bitmap loads, the image view shows the large file icon from TransactionUtils.getFileIconLarge. Its imageTintList comes from ResourcesCompat.getColorStateList, which expects a color resource id. The code passes itemView.context.getThemeColor(R.attr.one_ui), which probably returns the resolved color value of the attribute, not the resource it points to. Treating a packed ARGB int as a resource id likely throws a not-found error, or at best picks up an unrelated resource, whenever an attachment row binds.

The fix is to resolve R.attr.one_ui to the resource id it references and pass that id in. Building a ColorStateList from the resolved color directly would also work, but keeping getColorStateList means a selector or night variant behind the attribute still applies. The import changes with it. One edge case still needs a look: if a theme sets one_ui to a literal color rather than a reference, the resolved resource id may be 0, and the helper should handle that. A test should pick a picture, feed the result back, and check that the attachment row appears with its file name.